The widget-layer binding for a live call now uses descriptive names for its views: the input panel, gifts panel, beauty slider and effect panel. The connected-call fragment still refers to its panels by the old field names, which no longer exist, so it no longer builds. It needs to point at the same four panels under their new names. Gift sending, the recharge flow, back-press handling and the effect-unlock listener should behave exactly as they do today. Otherwise the call screen cannot ship with the renamed layout.

In VideoCallFragment2 the footer panels are reached through binding.footerBinding as menuWidget, optionsWidget and materialWidget, with giftsView beside them. Several paths use them. showGiftRechargeFlow hides menuWidget and then asks giftsView to hide, falling back to showCoinStore. sendGift hides menuWidget and giftsView right away. The recharge path builds an AbsWidgetView array of the four panels for CallStats.hideWidgets. setupWidgetListeners attaches unlockCategoryListener to materialWidget. onBackPressed passes the four panels to hideWidgets. The gift-button listener calls menuWidget.hideGiftBoard before sendGift. CallWidgetsBinding now declares inputView (VideoChatInputView), beautySliderView (StickerView), effectPanel (EmojisView) and giftsView (GiftsView), so each of those references has to move.

I map by role and type, not by old name, because the old names do not line up across fragments. The ring fragment's menuWidget becomes effectPanel, but here menuWidget is the panel that owns hideGiftBoard, which places it on inputView. optionsWidget goes to beautySliderView. materialWidget, which takes the unlock listener, goes to effectPanel. I still need to check that VideoChatInputView really exposes hideGiftBoard and that EmojisView exposes setOnUnlockClickListener; a wrong mapping might still compile if the methods are inherited from AbsWidgetView. A simple alias layer that keeps the old names would avoid touching call sites, but it would keep the inconsistent naming alive, so I update the references directly.

Behaviour otherwise stays put. The panel order passed to hideWidgets remains input, gifts, slider, effect, in both the recharge completer and onBackPressed. The null check on binding in onBackPressed is untouched. The ordering comments around sendGift still hold: panels hide at once even when sending waits. The same rename has to land in the ring fragment, which moves from chatWidget, toolWidget, menuWidget and giftView to the new fields. CallTextCallback changes hintText to tipText, and SlideAlphaUpdateListener changes slideView to tipLayout. Other users of footerBinding probably need the same sweep.

A test should confirm the module compiles against the new binding. On a connected call it should check that back press with an open panel returns true and closes it. Clicking a gift should close the input view's gift board and send. Tapping an unlock item in the effect panel should reach unlockCategoryListener. The recharge flow should open the coin store when no panel was open to hide.